The voice-clip upload in the voice record view model talks to the server differently from the rest of the app. It posts to its own hard-coded URL, tags the request the old way, and builds its JSON with a separate Gson getter. This should change so the upload uses the app's shared server address, the same client-identifying headers as other requests, and the shared Gson instance. The request format and the response handling stay as they are. The aim is to keep uploads working when the server endpoint or the header set changes in one place.

Right now VoiceRecordViewModel builds its upload request by hand. It serializes the UploadVoiceRequest with getGson(), encrypts that with createDefaultAes(), Base64-encodes it with DEFAULT flags, and adds it as the "data" part. Each recorded file goes in as a "voice[]" part. The request is sent to a literal URL with a 10000 ms timeout and addAppId(). The other multipart callers, PostMomentsRequest and ReportActivity, have the same pattern, each with the same hard-coded address. They are all moving to one transport in the network package. In that transport every request goes to Server.url, is tagged by Request.addHeaders() (User-Agent and Accept-Language), and serializes through the shared com.ixbeno.gson. Once that happens, addAppId and getGson no longer fit, so this file has to follow.

I'm keeping the change narrow. The call now uses gson, Server.url and addHeaders(), and the imports change to match. The encryption, the part names, the 10000 ms timeout, and the chain through httpScheduler, UploadResponseParser, showLoading, catchError and UploadSuccessMapper all stay as they are. The new transport also has a private multipart helper that could take over the whole body-building here. But it is private, and this upload parses its reply through its own UploadResponseParser, so moving onto it would be a bigger refactor than this needs.

One thing I still need to check is that the old literal pointed at the same endpoint Server.url resolves to. This upload's address differed from the one the moments and report uploads used. A test should confirm that the upload request targets Server.url, carries the User-Agent and Accept-Language headers, and still sends an encrypted "data" part plus one "voice[]" part per file.